Every screen applies the saved language by overriding attachBaseContext itself. A new screen that forgets to do this shows the device language instead of the user's choice. The language should be applied to every screen automatically, in one place, so no screen is left out.

Today MessageDetailActivity, like MessageActivity, WebActivity, SettingsActivity, LanguageActivity and the other screens, extends BaseActivity. Each one has the same attachBaseContext override, which wraps the incoming Context with LocaleHelper.wrap. BaseActivity is only an empty subclass of HiltActivityA, so nothing makes a screen carry this override. The duplication invites drift. A screen added later, or one I overlook, silently falls back to the system locale.

I'm moving the override into BaseActivity, since all these screens already share it. That way every subclass picks up the wrap by inheritance. Then I'm deleting the per-screen copies and their now-unused Context and LocaleHelper imports. MessageDetailActivity itself needs nothing else, because its onCreate never depended on the override. One thing still needs a look: whether any activity that doesn't extend BaseActivity relied on its own copy. A test should check that a BaseActivity subclass starts with the saved language's resources, for example after choosing "en" in LanguageActivity.